Several UI tests, including the product, car and forum ones, simulate a finger by dispatching touch events straight to a view. A view that is hidden, detached, disabled, or the wrong child in a layout still accepts the events, so a test can pass even though no user could touch that spot on screen. Before any synthetic touch, the tests should confirm that the target is actually reachable, and they should fail clearly when it is not. That keeps the touch tests honest about real user behaviour.

Today the product tests call dispatchTouchEvent directly on whatever they find. That can be a row taken from a ListView with getChildAt, a sort option inside the latest popup's content view, the alphabet strip taken as child 1 of the list's parent, or the search input. Nothing checks that the view is on screen. A gone row, a strip that has moved to another index, or a popup item that was never laid out would still get the events, and the assertions that follow might pass or fail for unrelated reasons. getChildAt can also return null, which today only shows up as a bare NullPointerException on getTop.

I want one reachability check in AppRun and a call to it right before each synthetic touch. Spreading ad hoc visibility asserts through every test would drift over time. Inside the product tests I put it in the shared touch helper so every row touch is covered, and in front of the inline dispatches for the price-sort item, the brand strip and the search field. The same thing has to happen in the car and forum helpers, and in AppRun.pull, so that pull gestures are checked too. Click paths through AppRun.click probably deserve a look as well.

I still need to look at whether the check copes with views inside a PopupWindow, whose content sits in a separate window. It should also cope with a strip that is measured but only partly drawn. A good test of the helper itself shows that it rejects a null, GONE, disabled or zero-size view and accepts a normal laid-out one, and the existing touch tests keep passing.